The creators' video overlay shows a loading indicator, a header and the creator's chat, but the area meant for the video stays empty: nothing plays there. The fragment already has a player controller factory injected, yet it has no player view model to drive it, because the view model factory map cannot build one. The creators' screen should play the stream the server returns, or show the player's own error state when it can't. Rotating the device should let the player adapt to the new orientation. This matters because the overlay exists to show the video.

Today the view model component registers keys for the pelvetec overview, VideoOverlayViewModel and ChatClientViewModel, and its factory map builds each from this component's singletons. There is no entry for a creators' player view model. So VideoOverlayFragment cannot obtain one with `by viewModels()`. Its injected CreatorPlayerController.Factory therefore has nothing to drive. I need a key in KEYS and a matching map entry that constructs CreatorPlayerViewModel from the application, a player environment, the media manager and a PiP controller.

The hard part is app.network.PlayerEnvironment. Its constructor takes about twenty dependencies. Some are already providers on this component: authManagerLive, appSettings, cmpDataStore, advertisingIdRepository, appVersion, connectivityState2 and userAgent. Many others belong to the player's services, which the app defines through the app/di2 factories in its own inject container. Those include the JS player loader, ContentConfig, the trackers, ContentResourceRepository, AdController, DispatcherProvider, DeviceInfo, NonceProvider, VersionProvider and the PlayerPlatformSettings qualified by the platform class name. I could re-create each one by hand here, but that would duplicate the app's wiring and drift from it.

Instead I'll resolve them from the container. I'll build an inject.Module whose bindings use the di2 factories directly: DelegatingFactory, FirebaseAnalyticsFactory given the Application, WrappingFactory, AdapterFactory, QuadServiceFactory, ContextServiceFactory, and the holder, wrapper, prototype and context definitions. I'll create a scope from it under `Injection.INSTANCE.getTree().get()`, so anything I don't bind falls through to the root. The loader, DeviceInfo, nonce and similar services probably come from there, though I still need to check that the root actually provides them. Two inputs have to match how the app maps them. DeviceType comes from ServiceFactory.provideExternalDeviceType on this component's platform. PlayerGraphQlConfig is made from the base URL and API key of the component's GraphQlConfig.

The scope is created lazily and cached in a field, so every player view model built by this component shares one set of player services. That avoids a new AdController or tracker on each creation. Bindings are keyed by TypeKey with a null qualifier. Lookups through `retrieve(...).resolve(Unit)` pass a qualifier only for the platform settings. That lookup probably falls through to the root, which needs confirming. The lazy init isn't synchronized. View model creation happens on the main thread, so that seems acceptable, but it's worth a second look.

On the fragment side I'll get `playerViewModel` by viewModels. In onViewCreated I'll create the controller from the factory and set it up on `binding.playerComposeView`, keeping a reference to it. I'll also override onConfigurationChanged to forward the new orientation to the controller. The layout's compose view needs to exist, and the test file needs imports for the view model and PlayerUiState.

The instrumentation test in VideoOverlayActivityTest should go further than the chat fragment appearing. It should get CreatorPlayerViewModel from the overlay fragment's ViewModelProvider and wait until uiStateFlow settles on either a PlaybackError or one of the Playing states: PlaybackControls, OdcPlaybackControlsVisible or NoPlaybackControls. Accepting the error state keeps the test independent of whether the test stream actually plays. It still proves the whole dependency graph resolves, because a missing binding would fail before any state is emitted.